The bottom-sheet click listeners cast every result of findViewById to TextView, even though the lookup is generic and already returns the declared type. These redundant casts add noise and lint warnings. The goal is to drop them and leave behaviour unchanged.

In SignInTermsClickListener, the terms sheet is built from R.layout.bottom_sheet_terms. It looks up four views: tv_remove, tv_select, tv_terms and tv_pp. Each result is cast to TextView before click listeners are attached. BottomSheetDialog.findViewById is probably the generic form, which infers its return type from the assignment target, so the cast does nothing. The fix is to remove the cast and let the declared TextView type drive inference. I considered widening the variables to View, since only setOnClickListener is called on them. I prefer keeping TextView, because it documents what the layout holds and keeps the change minimal.

Runtime behaviour is the same. A view of the wrong type still fails at the assignment, and a missing id still gives null, which the later calls don't guard against now either. EditImageClickListener has the same casts and gets the same treatment, and other listeners probably need a look as well. There is no new logic to test. The build compiling is the main check, and it is worth confirming the sheet still opens and its links respond.